The Robolectric tests never destroy their screens, so state those screens leave behind carries into later tests. This covers EventBus subscribers, SMSSDK handlers, the ButterKnife click debounce, and the app's statics for the current child and child list. Today each test class cleans up part of this in its own way: the children helper resets some of it, and the account tests clear SMS handlers after each test. Other tests get none of it. Every test should begin the way a fresh app run does, while the backend keeps its data.

Right now AppRun.startBackend only starts the BackendServer once and sets ApiHelper's base URL. The cleanup lives in scattered places. Kids.freshStart unregisters every EventBus subscriber, using a hand-rolled Field read of typesBySubscriber, and then nulls MyApplication.curSelectBoy and curBoyList and zeroes curSelectBoyIndex. AccountTest has an @After that empties SMSSDK's static handlers list. Any test class that skips these helpers inherits listeners from activities that were never destroyed. Those stale listeners can react to events or SMS callbacks, and old current-child state leaks into the next test.

Every test already calls startBackend first, so I'm folding the whole reset in there. That gives each test the same clean start without each class having to remember it. I'll use Robolectric's ReflectionHelpers for the private EventBus map and for the SMSSDK static, instead of raw java.lang.reflect. I iterate a copy of the subscriber keys because unregister changes the map as it goes.

I also set DebouncingOnClickListener's static enabled flag back to true. A click that lands in one test can leave it false, and since the re-enable is posted, it may not run before the next test taps a button. I could have kept an @After hook, but that means a rule or base class every test must adopt; startBackend is already the common entry point. The backend server is deliberately left running with its data, since tests seed it.

Next, freshStart and the AccountTest tearDown go away, and the callers switch to startBackend. A test should check that a screen opened in one test no longer receives events in the next one, and that the current child starts out null.